In the personal data screen, the view method that flags an unanswered other-tax-countries question is called hideKeyboard. It actually tints the radio buttons with the error colour and shows a message. The misleading name confuses anyone reading the presenter or the fragment. It should be renamed to describe what it does, with no change in behaviour.

Today PersonalDataContract.View declares hideKeyboard. PersonalDataPresenter calls it when dataModel.otherTaxCountries is null and then returns. The fragment's implementation has nothing to do with the keyboard: it calls setRadioColors on otherTaxCountries with R.color.radio_button_error, and its KDoc says it marks the answer as erroneous. The comment in onOtherTaxChecked even refers to "the error colour set by hideKeyboard", which reads like a mistake. I rename it to showOtherTaxCountriesMissing rather than adding a new method next to it. A separate method would leave a dead or misleading hideKeyboard in the contract and could invite someone to wire in a real keyboard hide later.

The rename has to reach the interface, the presenter call and the fragment override. I also update the onOtherTaxChecked comment to name the new method. Behaviour stays the same. I should still search the project for other implementers of the View interface or test doubles, since they will probably stop compiling. Any presenter test should verify that showOtherTaxCountriesMissing is called when otherTaxCountries is null, and that fillUserInfo does not run in that case.